Site actions misbehave depending on where they are started. When I right-click a site's row in its group's property pane, Rename, Connect and Disconnect do not reliably act on the row I clicked, because the tree still has the group selected. Worse, deleting a site from the tree can remove other servers too, if an earlier multi-selection in the group's pane is still recorded. Each action should act on exactly what the user picked: the pane rows when started from the pane, and the selected tree node when started from the tree.

Today `ServerUrlActions` builds its popup actions the same way wherever the popup comes from. It adds `RenameSiteAction`, `ConnectSiteAction` or `DisconnectSiteAction` bound to its own factory. When the popup belongs to a row of the group's pane (`Constant.POPMENU_SHOW == 1`), the group is still the current node in the tree, so these site-level actions probably resolve the wrong node. `dropSite` reads the parent's `selectSubNode` and uses it whenever it is non-empty. That vector is filled from pane rows and evidently stays filled, so a Delete started from the tree (`POPMENU_SHOW == 0`) can drop a stale set of siblings instead of the one site.

For the pane case, `ServerGroupActions` already has rename, connect and disconnect variants that work from `selectSubNode`. I would reuse those rather than teach the site actions about pane rows. The factory can take them from `node.getParent().getActionFactory()` when `POPMENU_SHOW` is 1. A site row in a group's pane implies the parent is a group, so the cast should hold, though I'd confirm that nothing else sets `POPMENU_SHOW` to 1 for a site. For the drop, I would add `POPMENU_SHOW == 0` to the "only this node" condition. `ServerGroupActions.dropGroup` has the same stale-selection issue and needs the same guard. The group's rename should also reshow the group's pane so the table reflects the new name. The group's connect should expand the site's tree path rather than just refresh it.

Tests should drive this as a user would. Renaming, connecting and disconnecting from a pane row must change that site in the tree, the property table and the settings file. Deleting a site or group from the tree after a pane multi-selection must remove only the selected one.